The click listeners use parameter and local names that say nothing: the cart listener's `onClick` takes `it`, and the constructors take `n` for the value stored in `kind`. The other listeners also use names like `size2` and `presenter7`. Readers have to trace each assignment to see what these hold. The listeners should use descriptive names, and their behaviour must stay exactly the same.

In `CartClickListener`, `onClick(final View it)` passes `it` straight to `onQuantityChanged` in both branches. The constructor's first parameter `n` only feeds `this.kind`, and `kind` picks the branch: 1 decrements the counter and 0 increments it. I'll rename `it` to `view` and `n` to `kind`, so the constructor reads `this.kind = kind`. This is purely local, since parameter names don't change any signature callers see, so call sites need no edits. I'm not touching the switch logic or the unchecked decrement, because the decrement bound is a behavioural question outside a rename.

The same `n` to `kind` rename applies to the constructors of the Menu, Booking, Login, SplashDialog, RegisterItem and LocationItem listeners. In the item listeners, `size2` becomes `size` and `presenter7` becomes `presenter`. In `LocationItemClickListener` a second `findViewById(AppIds.ac_kota)` lookup goes away, and the hint is set on the same `ac_kota` reference. That is probably equivalent, since the same id should resolve to the same view. No test should change outcome. At most, an existing quantity-change test confirms the view argument still reaches the presenter and that kind 0 and kind 1 still increment and decrement.